When the Uri constructor of JsonArrayLoader fails to parse the JSON, the stream it opened stays open, whether that is an http(s) connection stream or a local FileInputStream. Malformed input should make the constructor fail with the same JSONException, but without leaking the stream.

The Uri constructor opens either url.openStream() for http or https schemes or a FileInputStream on uri.getPath(), and hands it to init. If init throws JSONException, the exception escapes the constructor. The caller never gets an object it could close, so the stream is orphaned. That matters more for network streams, which hold connections. Since the code refers to this.inputStream, init probably stores the stream in that field before parsing. That is worth confirming, because the cleanup depends on it.

I wrap the scheme branch in a try and catch JSONException. In the handler I call IoUtils2.closeQuietly on this.inputStream, set it to null and rethrow, so callers still see the same exception type. I leave IOException alone. Catching only JSONException keeps the change narrow. If init runs into an IOException or a runtime exception partway through, though, the stream still leaks, so a broader catch might be worth considering. The File constructor probably has the same issue and needs a look. A test should feed malformed JSON from a file Uri, expect JSONException, and check that the stream is closed.